Several method names in the image code are misspelled. In ImageItem, the blur-background builder is named with "creat" instead of "create", and the rotation helper in RotateUtils reads "Roate". These typos make the API harder to find and read, so they should be spelled correctly.

In ImageItem, creatBlurBgBitmap takes an original bitmap and produces the blurred background. A mBlurLevel of -1 is handled as its own case. Other levels crop the bitmap, and levels other than 0 also shrink and blur the crop. It is called in two places: once when mBlurBgBitmap is not valid, using bmp, and once when mBitmap is non-null and not recycled. The only problem is the misspelled name, so I'm renaming the method to createBlurBgBitmap and updating both call sites. The body stays exactly as it is. RotateUtils.RoateFromDegrees gets the same treatment and becomes RotateFromDegrees.

The method is protected, so subclasses may override it or call it. I need to search the whole project for creatBlurBgBitmap and RoateFromDegrees and update every override and caller. A subclass that still overrides the old name would compile fine but would silently stop being called. I'm not keeping deprecated aliases for the old names. No test can pin down a pure rename. A clean build, plus a check that no references to the old names remain, is enough.